The media module no longer builds against the current shared interfaces, so its service cannot be used or tested. The media service has to expose the operations under the names the MediaService contract and its callers now use: uploadAvatar for uploading an image, cacheImage for turning an image URL into an authorised Glide URL, and deleteImage for doing the same from an image data GUID. Behaviour must stay as it is: main-thread delivery, the token only for our own server, and null in, null out.

RetrofitMediaService overrides uploadMedia, getGlideUrlByUrl and getGlideUrlByImageDataGuid. The new tests call uploadAvatar, cacheImage and deleteImage, so the MediaService contract probably declares those names now, and the old overrides no longer match anything. I rename the three overrides and keep their bodies. The upload still subscribes on io and observes on the Android main thread. The GUID variant still builds the URL with getImageUrl and passes it to the URL variant. deleteImage returns a GlideUrl rather than deleting anything, which is an odd name for it, but it is the name callers use. I keep the signatures as they are and do not change behaviour in this step.

There are two more compile problems. First, the call to networkMediaService.postImage uses the named arguments mediaType, fileName, image and authToken. The network interface's parameters are probably now type, mimeType, imageData and authHeader, so I rename the arguments and keep the values. The multipart field names come from the interface's part annotations and from the createFormData call, not from these Kotlin names, so the request body should not change, but I still need to check that. Second, buildPlainGlideUrl probably no longer exists in common. I import buildGlideUrl under that alias so the call sites in the URL branch stay the same. Whether that resolves to the right overload needs a check.

MediaServiceTest should pin down the following. The upload POSTs to /api/v1/media/3 with the given Authorization header and a mimeType part, and the GUID comes back on the main looper. getImageUrl builds the media path. deleteImage gives an https URL that carries the test token. cacheImage adds no Authorization header for a foreign host.